In the goods info screen, the struck-through original price loses its default text paint settings when the strike-through is applied, so it can render differently (for example less smooth) than the surrounding price text. The strike-through should be added without discarding the paint's existing flags.

Right now the fragment calls setFlags on the paint of originalPriceText with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. On Android that usually includes anti-aliasing and probably other defaults like dev-kern or subpixel settings, which is why the original price can look jagged next to the other labels. The intent was only to add a strike-through, not to reset everything else.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps the call in the same place and keeps the existing visibility logic untouched. It is also idempotent: if the view is bound again and the flag is already set, OR-ing it in again changes nothing. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it held before, such as ANTI_ALIAS_FLAG.